The switcher card class can't be read or maintained. It calls helpers and a composer type through names that say nothing, such as X4.m_2.W, k5.j_2.f, K.q_2 and L2.e. Its overrides are still called isRealCard and getOrder, and it reads the suit through suitWrapper.suit. Those names probably no longer match the Card base class or the suit wrapper. I want the class written against the real Compose runtime and Kotlin standard library names, and lined up with the current method names, isValid and getPoints. It should still build and behave exactly as it does now.

Today SwitchCard builds numberRanks, allRanks and the per-rank card lists through calls with unclear names. X4.m_2.W takes an Integer array and yields a list. X4.l_2.t0 joins two collections. X4.l_2.B0 turns the built list into the returned ArrayList. Null checks go through k5.j_2.f for parameters and k5.j_2.e for expression values. The composer parameter has the type K.q_2, and its W(key) and r(false) calls bracket each Compose-facing method. The fallthrough in the suit switch throws L2.e. None of these names say what they do, and they stop the class from lining up with its siblings. FakeCard and FrenchCard are moving to Composer, Intrinsics and CollectionsKt at the same time, and FakeCard's overrides become getPoints and isValid. So the Card contract this class overrides probably uses those names now. That means isRealCard and getOrder have to be renamed here too, or the @Override annotations will fail.

I'm going with direct, literal replacements rather than rewriting the logic in plain Java collections. The other card files are settling on CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.toMutableList, and keeping to the same calls keeps all the classes consistent. For Compose, W(key) maps to startReplaceableGroup(key) and r(false) to endReplaceableGroup. The group keys 255577333 and 203032230 must stay as they are.

Two helpers take a moment to see through. c.b_2.n(locale, "ROOT", s, locale, "toLowerCase(...)") is just s.toLowerCase(locale) wrapped in checks, so I inline it. R1.a_2.m(builder, text, '_') appends the text and the underscore and then calls toString, so that becomes a plain append chain. In getCards, the enum entries in Suits.SUITS become an EnumEntries. Its size() sizes the ArrayList and its iterator() replaces the unclear X4.b_2 cursor. The results of CollectionsKt.plus and toMutableList are typed as List, so I cast them to ArrayList to keep the public static field types. For collection inputs both calls probably return ArrayList, but I still want to check that the casts hold when the class loads.

Behaviour has to stay the same, including the odd parts. describe still prints the prefix and rank for a rank outside 2 to 14 and then falls back to "xxx". Ranks -1 and -2 still give no rank text. The deck-type check still throws "Inconsistency" unless SwitchMappings.DECK_TYPE gives 1. Suit ordinals past 3 now throw NoWhenBranchMatchedException. The early return for rank -2 in getImageName must keep its endReplaceableGroup call, or the composer's groups become unbalanced. I'll reword the nearby comment to use the new method names.

The field on MauFamilyCardSuit is read as value rather than suit, so that class needs a look to confirm it exposes value. Every caller of isRealCard or getOrder on cards, and every use of K.q_2 elsewhere in the package, probably has to move too. The new imports, Composer, Iterator, NoWhenBranchMatchedException, CollectionsKt, EnumEntries and Intrinsics, have to resolve against the project's dependencies.

A test should pin down the following:
- numberRanks is exactly 2 through 10, and allRanks adds 11 through 14 in order.
- getCards returns one card per suit.
- isValid is false for ranks -1 and -2 and true otherwise.
- getPoints returns 0.
- describe keeps its quoted "rank (suit)" format.
- getImageName returns "card_blank" for rank -2, and otherwise the prefix, the optional lowercased item with "_", the rank, "_" and the suit.
- On every path, the composer sees one start for each end.